In ScanSettingsVisitor, the visit methods for IBeaconScanSettings and EddystoneScanSettings name their parameter estimoteScanResult. The argument is a settings object, not a scan result. That misleads readers and anyone calling with named arguments. Each parameter should carry a name that matches its type, as the other overloads already do.

The ScanSettingsVisitor interface declares two overloads whose parameter is named estimoteScanResult, even though the types are IBeaconScanSettings and EddystoneScanSettings. The other overloads already follow a type-matching convention, such as telemetryScanSettings and estimoteLocationScanSettings. The implementers copy the misleading name. In NougatScanFiltersTransformer it is passed to toIBeaconFilterTransformer and toEddystoneUuidFilterTransformer. In NugatScanSettingsTransformer its powerMode is read. Nothing breaks, but the name suggests a result object where a settings object flows through.

I'll rename the parameters to iBeaconScanSettings and eddystoneScanSettings in the interface and in both implementers, so they stay consistent. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name. For both reasons the interface and every override should change together. Any other implementers of ScanSettingsVisitor, and any call sites that pass this parameter by name, still need a look. Behaviour is unchanged, so existing tests should pass as they are. There is nothing new for a test to pin down beyond the code compiling without override-name warnings.